SysAppView draws using width and height values that lag one layout pass behind. Before the first layout they are zero, so the first draw is wrong. Drawing should use the same size the view is measuring for itself in the current pass.

Right now onMeasure fills the width and height fields from getWidth() and getHeight(). Those return the size from the previous layout, and they are zero before the first one. The drawing code reads these fields, so the first frame probably draws against a zero size. After any resize it draws against the old size. The measured size is set in the same method: the spec's size for width, and shortcut_empty.getHeight() + 110 for height.

The simplest fix is to assign the fields from those same two expressions, so drawing matches what is measured in this pass. I considered moving the assignment to onSizeChanged. But that would still leave the fields stale until layout runs, and the comment already says drawing relies on these values from onMeasure. One thing remains: the width comes from MeasureSpec.getSize, which ignores the mode. A parent could still lay the view out at some other size, so that path probably needs a look. A test should check that after the first measure, width equals the spec's size and height equals shortcut_empty's height plus 110.